The jobs tab navigator no longer compiles against the current fragment APIs. The main search fragment base class now takes a type parameter, and the watch list fragment's factory now takes its starting view under a different argument name. The navigator needs to follow both so the jobs tab builds. Back handling and the saved-jobs screen should keep working as before.

JobsTabNavigator looks up the main jobs fragment by TAG_MAIN_JOBS_FRAGMENT and casts it to BaseMainSearchFragment so it can ask isBackPressed(). BaseMainSearchFragment is now generic, so the bare cast no longer compiles. A star projection, BaseMainSearchFragment<*>, is enough, because the navigator only calls isBackPressed() and never touches the type parameter. Naming a concrete type argument would couple the navigator to one screen's state type for no gain. The safe cast with a false fallback stays, so a missing or unexpected fragment still reports that back was not handled.

openSavedJobsList builds MainWatchListFragment.newInstance with selectedTab = 0, and that parameter is now called selectedView. CompanyTabNavigator needs the same two edits, with selectedView = 1 for companies, so both navigators stay consistent. Other callers of newInstance probably need a check too. A test should confirm that saved jobs opens on view 0 and that back delegation still reaches the search fragment.